In the village upgrade scene, the code that records a newly owned contract and builds the "contract/upLevel" request uses opaque local names such as tt2, kk2, kk3, kk4 and kkk for its parameter keys. This makes it hard to see which key carries which value. One comment also wrongly says that success and failure set different yellowState values, when what differs is the sound effect played. Readers should be able to follow this code without misreading it, and its behaviour should stay exactly the same.

When isNew is true, the code creates an OwnedContract, sets its mypId from data.petId, and stores it in cp.ownedContracts under a TextString made from that id. It then fills a DataNode with contractId (mpId), mypId (pId) and soul, plus an "act" string that is "new" or "update" depending on isNew. The keys are held in locals named tt2, kk2, kk3, kk4 and kkk. Those names say nothing about which key is which, and that matters most here, because the mypId key is paired with pId rather than with mpId and is easy to get wrong. I'll rename the locals to idKey, contractIdKey, mypIdKey, soulKey and actKey.

I'm keeping the local variables instead of passing the TextString literals inline. Every other key in this block is built as a named local before the put call, and the "act" key is used in both branches of the if, so a single named local still makes sense for it. The string contents, the put order, and which value goes with which key all stay as they are. That keeps the request sent for id 7500 identical.

The comment before the `if (bool)` branch talks about yellowState, but the success branch calls Game.sound.playEffect. I'll reword it to say that the two outcomes play different sound effects. I'm leaving the existing note about local state and resource 8 not being rolled back as it is. Nothing else depends on these local names, and behaviour does not change. If any check is worth adding, it should confirm that the upLevel params still contain contractId, mypId, soul and act with the same values for both the new and the update paths.